The listener that both tracks training-video playback and handles pull-to-refresh does not compile. The activity type it holds lacks its generic parameters, and its progress callback uses an unclear name that is not the library's callback. It should build, and the near-end completion dialog should fire.

The class holds a raw BaseActivity, but BaseActivity takes a presenter type and a view type, as TaskCenterActivity and TrainingVideoActivity show. A raw reference will not compile in Kotlin, so I use star projections, BaseActivity<*, *>. That lets any activity be passed in. The constructor still needs any activity because TaskCenterActivity now installs this class as its SmartRefreshLayout refresh listener. The progress override is named a and takes only currentPosition and duration. That does not match GSYVideoProgressListener, whose callback is onProgress(progress, secProgress, currentPosition, duration). So the override either fails to compile or never runs. I adopt the library's signature and leave the body alone.

The body still casts activity to TrainingVideoActivity. That cast fails when TaskCenterActivity is the holder, so the refresh path probably needs a separate look. A test should check that with duration 10000 and position 9500, the remaining time floors to 0 seconds and the dialog opens.